The workflow "completed" filter panel shows its first page twice, or overlapping copies of it, after the container fragment's view is rebuilt. This happens when the user navigates back to it or when the activity is recreated after a rotation or process death. The first filter page should appear exactly once. It should stay wired to the container so it can still open the app, duration and other sub-pages, and the filter state the user was working with should not be lost.

Right now `setView()` builds `mWorkFlowCompleteFilterFirstFragment` through the Bundler only when the field is null. It then always runs an add transaction into `R.id.fl_container` with no tag. Each time `setView()` runs again for the same container, another add of the same first-page fragment is attempted. After recreation the field starts out null, but the child FragmentManager has already restored the old first page. The code then creates a second instance and adds it on top of the restored one. The restored instance also never has `setProjectFilterContainerView(this)` called on it, so it probably holds a stale or null container reference.

I'll give the first page a fixed tag and look it up with `findFragmentByTag` before creating anything new. I'll call `setProjectFilterContainerView(this)` every time, whether the instance is new or restored. The add transaction only runs when `isAdded()` is false. I could have checked `savedInstanceState` instead, but that misses the case where the view is rebuilt while the fragment instance is kept. The tag lookup covers both paths. One edge case remains: if the cached field points to an instance that was removed, for example while the app or duration page is showing, `isAdded()` is false and it gets added again. How that interacts with the other pages' transactions probably needs a look. A test should recreate the host and then assert that exactly one fragment with that tag is present and that its container callback is set.